The contact-us screen no longer builds. It reads fields from AppInfo2 and calls a toast helper that don't match what the shared model and tools now provide. The screen should again show the logo, QQ, phone, player group, business cooperation and website from the parsed app info. It should show toasts the same way the other screens in the app now do, so the whole app compiles against one set of helpers.

ContactUsActivity's handler parses the response with ResponseParser.parseAppInfo. It then fills the views from AppInfo2 fields named imageUrl, serviceQq, servicePhone, playerGroup, businessContact and website, and reports problems through com.mc.developmentkit.utils.ToastUtils. Login is moving to the AppInfo2 names qqGroup, network, mark and qqGroupKey, and login and register are moving to com.brilanex.Tools.ToastUtil. So this screen is probably the odd one out and breaks the build. I'll map each view to the matching field: logo, qq, phone, qqGroup, businessCooperation and network. I'll also switch the import and both showToast calls to ToastUtil. The messages and the dismissal of loadingDialog on every path stay as they are.

I could keep the old ToastUtils around as a shim. But every other caller is moving to ToastUtil, and two toast helpers would just drift apart. I still need to check that AppInfo2 really declares logo, qq, phone and businessCooperation, since only qqGroup, network, mark and qqGroupKey show up in the login code. I also need to confirm the parser fills them from the same JSON keys. A test should feed a sample response through parseAppInfo and assert that each text view gets the expected value. A second case should check that a null result dismisses the dialog and shows "关于我们为空".